When a regatta is exported to the results service, crews can show up twice in the same race: the same crew in the same lane is sent more than once. Each crew's lane should be sent exactly once per race, so the published results don't list duplicate entries.

In RaceTransformer, for each race I call transformRace(race, regatta.getTimeZone()) to build the target race. Then I create a fresh ResultTransformer and call getRaceResults(race, rcRace) to "copy the results onto this target race". The duplicates point to the lanes being populated twice. transformRace probably already fills in the lanes and results, and the extra getRaceResults pass appends them again. I'll confirm that transformRace covers everything getRaceResults did before dropping that call. The fix is to delete the second copy in this loop. Deduplicating lanes afterwards, or making getRaceResults skip existing entries, would only hide a redundant pass.

The test loads the lake.rml regatta, sets a time zone, and runs TransformationUtils.transformAllRaces. Within each race it checks that every pair of lane UUID and lane number is unique. Uniqueness is scoped per race, because one crew can fairly appear in several races. The test also requires at least six lanes in total, so an export that sends nothing cannot pass it by accident.